When someone pastes an API key into a secret field in settings, the key shows in plain text as they type. It should appear as one bullet per character, so the key is not readable on screen. Saving must still store and use the real key.

The shared field builder already receives a `secret` flag, but it always passes null in the visual-transformation slot of `Inputs.field`. So secret fields render their text exactly as typed. I want masking at the display level only. The value and `onValueChange` keep carrying the real characters, so Save still sends the true key. Swapping the value itself for bullets would corrupt what the user edits and what gets saved. A masking transformation mapping each character to a bullet, with offsets kept one-to-one, probably keeps the cursor and selection where they belong. I may need to add that class if nothing like it exists yet.

The node description is set from the placeholder or the label, never from the value, so it does not expose the key. The placeholder is drawn only when the value is empty, and masking does not change that. Non-secret fields keep the null transformation. The settings test should type the 13-character key "gsk-test-1234" and check that 13 bullets show and the raw key does not. It should then tap Save and confirm the provider still connects with the real key.